The string decoder in EqualsExpression still depends on the old XOR decode-state holder, which is being retired as shared helpers are renamed across the codebase. This decoder needs to use the current decode-state holder so the class keeps compiling and decodes exactly as before.

Right now decodeString locks on XorDecodeState.lock, stores the index argument in XorDecodeState.index, and uses XorDecodeState.counter as the loop variable. Each character is XORed with index times counter and then with key. The holder is being replaced alongside other renames, such as ArgReader.getArg taking over from Arguments.getArgument in MethodCriteria. So I am moving every reference here to DecodeState2's lock, index and counter fields. I am keeping the loop as it is instead of switching to local variables. The shared static fields are the state the lock already guards, so the arithmetic and the locking do not change.

I still need to check that DecodeState2 declares lock, index and counter with types that work for this arithmetic. The code checks str for null but still reads chars.length, so it still throws on null, and I am leaving that unchanged. A test should decode a few sample inputs and check that the output matches what the old XorDecodeState-based version returned.